The email field in the registration form doesn't behave like a normal text field. Its input type has a variation but no input class, so the keyboard may come up wrong or refuse to show a proper email layout. Users need an ordinary email keyboard to type their address.

When the layout type is EMAIL, RegistrationEditTextLayout calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation flag is only meaningful on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which reads as TYPE_NULL in the class mask. So the IME probably treats the field as a non-text or raw input and ignores the email variation: no "@" key, odd or missing keyboard. The NUMBER and PHONE branches already pass a real class, which is why only email is broken.

The fix is to OR in TYPE_CLASS_TEXT with the email variation. Picking a different variation isn't the answer, because the missing class is the real problem. setImeOptions(32) stays as it is. It's an unexplained magic number and worth a separate look, but it isn't part of this bug. A test should check that the EMAIL type gives an input type whose class mask is TYPE_CLASS_TEXT and whose variation mask is TYPE_TEXT_VARIATION_EMAIL_ADDRESS.